SyncImageLoader has threading problems. Image loads are submitted to a pool of worker threads, and those threads share one plain image cache map. A loader that is paused while a list scrolls can also miss the signal to resume and stay blocked. Loads should resume every time, and the cache should stay consistent when several threads use it.

The imageCache in SyncImageLoader is a plain HashMap. It is read and written from a fixed pool of five executor threads, and probably from the caller's thread as well. Concurrent puts into an unsynchronized HashMap can corrupt it. Wrapping it with Collections.synchronizedMap and declaring the field as Map fixes this at the source, with no locking needed at each call site. Any compound check-then-put sequences still need a look. The worker's run() checks mAllowLoad before it takes the lock. If unlock() sets the flag and calls notify between that check and lock.wait(), the wake-up is lost and the worker waits forever.

I move the check inside synchronized(lock) and loop with while (!mAllowLoad). That closes the gap and also covers spurious wake-ups. Interruption keeps its current behaviour: the stack trace is printed and the load goes ahead. UserSyncImageLoader has the same code and gets the same fix. A test should show that calling unlock while a task is waiting lets the task finish.